The train journey test stops at the hand-off to the ticket screen. It checks only that the right activity is launched with the registration response extra, so a broken ticket screen would go unnoticed. Extend the test so it opens that screen, waits for it to finish loading, and confirms the outbound-ticket button opens the PDF ticket link for the order.

Right now the journey test ends once the results step fires an intent to ActivityGetTicketsTrainDomestic carrying the RegisterTrainResponse extra. That confirms the hand-off but nothing after it. If the ticket screen mishandles the extra, never finishes loading, or builds the wrong PDF address, the test still passes. I want the test to cover the last thing a user does: tapping the outbound-ticket button to open the ticket.

I'll build the activity with Robolectric from the intent we already captured, so it gets exactly the extras the app passed. I'll wait until txtWarningTickets becomes INVISIBLE, which I'm reading as the sign the screen has finished its work. The waitFor polling helper is already in use, and relying on it is less brittle than guessing when the load ends. Then I click btnReceiveWentTicket and check that the next started intent's data string contains "train/pdfticket/" + orderId + "/go".

Matching with "contains" keeps the test independent of the host. It still pins down the order id and the outbound "/go" segment. The return-ticket button is left for another test. Only the import for the ticket activity needs adding.